Two tests in the print-server test class, blockFramingAndTags and blockOverManyReads, each carry their own copy of the same fake print server. Each copy opens a ServerSocket, accepts one connection, and writes each byte piece as its own read, pausing between writes. Only the pieces differ between the two tests, so each test spends most of its lines on socket plumbing rather than on the framing case it checks. Adding another case of this kind means pasting the block again. The wanted outcome is one shared way to stand up this fake server. Both tests should keep exactly their current timing and behaviour.

Right now blockFramingAndTags and blockOverManyReads each build a ServerSocket on port 0. Each puts its pieces into a byte[][] and starts a thread that accepts one connection. The thread writes each piece to the output stream and sleeps 1100 ms after every write, then sleeps another 2000 ms before the socket closes. Exceptions are swallowed. The two thread bodies match word for word. The tests then point a MyPrintSock at the fake's port, let the fake send it the pieces and check what the callbacks collect.

I want to pull that thread body into a static helper in the test class, next to the existing block(tag, data) helper. It will take the pieces as byte[] varargs, start the server thread and return the ServerSocket. Returning the socket matters because the tests still need its port to connect and still close it at the end. Varargs lets each call site list its pieces inline, the same way the array initialisers do now, with block(...) calls and raw getBytes pieces mixed freely. The local Thread variable t is never joined, so the helper can start an anonymous thread and drop it.

I considered a JUnit rule or a setup method. The pieces differ per test, and other tests in the class seem to use fakes of their own shape, so a plain helper called with the data is the simpler fit. The timing must not change. The 1100 ms gap is what forces each piece into its own read on the client side. That split is exactly what these tests exercise: a block split across two reads, a block over more than three reads, and a footer split off in a read of under 8 bytes. The trailing 2000 ms keeps the connection open while the listener handles the last block. So I keep both sleeps as they are and note the gap in the helper's doc comment.

Nothing outside this test class depends on it. The companion tidy-ups elsewhere are the same kind of work: a billScreen helper in the Bluetooth print test, and a serverPage local in the two views. They don't touch this file.

No new test is needed. The existing assertions in both tests should pass unchanged, and they are the check. If either one started failing, the helper would have changed how the pieces are delivered, most likely the gap between writes. I'll also make sure each test still closes the returned socket, so the port isn't leaked.